Coroutine launches in the concat page controller, and in several other screens, go through an unclear helper, vb.b0_2.H, whose name says nothing about what it does. Call sites should say plainly that they launch a coroutine, so the code can be read and maintained without guessing.

Right now, after setting activity.previewColor, the controller gets the activity's lifecycleScope and starts PreviewColorCoroutine through vb.b0_2.H. It passes MainDispatcherLoader.dispatcher and the trailing 2. Going by how other call sites use it, that call is a plain launch, and in some places its result gets a completion handler through j. The name hides all of this. I'm switching the call to the readable launcher, CoroutineLauncher.launch, which the related call sites are adopting, and adding its import. The arguments stay exactly the same, so scope, dispatcher, coroutine and start flag are unchanged.

Some other files move to Dispatchers.Main at the same time. Here I keep MainDispatcherLoader.dispatcher so this file stays a pure rename with no change in behaviour. Call sites that chain j need it renamed to invokeOnCompletion in files that keep MainDispatcherLoader.dispatcher. A test should check that setting a preview color still runs PreviewColorCoroutine on the main dispatcher and that previewColor is set before it runs.